Logging in the app is split across two entry points on `Tools`. Most classes, including the live view screen, the Wi‑Fi AP tunnel, the FFmpeg demuxer, the push message service and the utility helpers, write through `Tools.Log_2`, even though `Tools` also offers the main logger. Every one of these call sites should use the main logger. The numeric levels and the message text must stay exactly as they are. That leaves one logging path to configure and filter, and stops new code from copying the secondary name.

Right now every log statement in the live view activity goes through `Tools.Log_2.Print(level, message)`. That covers the click handlers for move, light and alarm, the light and alarm switch listeners, the lifecycle methods `onStop`, `onPause` and `onResume`, `ResetLayout`, the video, audio and command callbacks, snapshot saving, `ExitThisPage` with its closing thread, `SetCurrentCH`, the extension menu and talk toggles, and the raw, demux and decoded data hooks. The levels in use run from 0 for the per-frame and per-click traces up to 4 for the snapshot failure. The other classes follow the same pattern: `WifiAPTunnel`, `Utils`, `FFMpegDemuxer` and `IOTCPushMessageService2` all call `Log_2`.

The problem is the two parallel logger names on `Tools`. Anyone reading or adding code has to guess which one is correct. Anything that configures or filters logging has to deal with both, or it misses most of the app's output. I want everything to go through `Tools.Log.Print` with the same signature.

I'm doing this as a direct rename at each call site. The alternative would be to keep `Log_2` and make it forward to `Log` inside `Tools`. That touches fewer files, but it keeps the confusing name alive and invites new uses of it. The call sites are purely mechanical, so a full rename costs little and leaves nothing ambiguous. I still need to look at `Tools` itself. I have to confirm that `Log.Print` takes an int level and a String the same way `Log_2.Print` does, and that it treats levels 0 through 4 with the same meaning. If the two differ in how levels are thresholded, the verbose level‑0 traces could start or stop appearing. Those traces sit in hot paths like `OnRawData`, `OnDemuxData` and `OnDecodedData`. Whether `Log_2` can then be deleted depends on there being no remaining references anywhere, including in files I haven't opened yet.

A few edge cases need care. Some calls build the level from an expression rather than a constant. `Utils` passes `_IsGooleServiceEnable ? 2 : 3`, and that expression must survive unchanged. Several calls run off the UI thread, in the anonymous closing `Thread` in `ExitThisPage` and in the video callback overrides. Those still need a logger that can be called from any thread, so I'll check that `Log` is as thread-tolerant as `Log_2` was. Message strings stay byte-for-byte the same, including the existing "sucess" spelling and the `TAG + " -> OnCommand"` prefix, so anyone grepping logs sees no difference. The surrounding try/catch blocks and `Tools.ExceptionMsgPrintOut` calls are left alone.

Beyond this activity, the same substitution applies to `WifiAPTunnel`, `Utils` (the Play Services check, the rooted-device probes and the password rules), `FFMpegDemuxer`, `IOTCPushMessageService2` and the other classes that reference `Log_2`. A project-wide search for `Log_2` should come back empty when I'm done, apart from its definition if I decide to keep it.

For verification, the build must compile with no unresolved references. A source search should find no remaining `Log_2` call sites. A test or manual check should pin down that a message logged at each level from 0 to 4 produces the same output and filtering through `Log` as before, with the same text. I'd also exercise the live view flows, opening a stream, taking a snapshot and leaving the page, and confirm that the expected lines such as "LiveView finish" and "Save snapshot sucess" still appear at their levels.